The back-stack listener for the HTalk screen still uses the old names on the activity and its binding. It reads the tab strip through toolbar.contentLayout and the history tab position through historyTabIndex. The activity and binding now expose the tab strip as layoutHeader.tabLayout and the history position as enterPurposeHistory, so this listener needs to follow them. Popping the back stack should keep selecting the matching tab, and the file also carries an unused local that should go.

Today onBackStackChanged looks at the current fragment. If it is an HTalkFragment, it selects tab 0. If it is an HTalkHistoryFragment, it selects the tab at activity.historyTabIndex. Both lookups go through activity.getBinding().toolbar.contentLayout. There is also a local i set to ActivityHTalk.ZERO that is never read. Other listeners are moving together: HTalkTabSelectedListener now reads activity.enterPurposeHistory, and several others switch from fields to getters. So the activity and binding have probably been reshaped. The tab strip now sits under layoutHeader.tabLayout, and the history position is enterPurposeHistory, which stays a directly read field. I'll point both tab lookups at the new path, read enterPurposeHistory, and drop the dead local.

Behaviour should stay the same. getTabAt still returns null for an out-of-range index, and then no tab is selected. I'll update the comment to name the new field. A test should push HTalkHistoryFragment, pop back to HTalkFragment, and check that tab 0 is selected. It should also check that the history tab follows enterPurposeHistory, and that an out-of-range value leaves the selection alone.